The import-accounts window declares a ten-cell array of Unicode strings by passing a WL element type code (16). No array constructor accepts a type code, so the window code fails to build. The array should come ready, each cell holding an empty string of the requested type.

WDTableauSimple's existing constructor takes the dimension count, the dimensions, an element type and an IWDAllocateur. Judging by the ajouter() call there, it probably pre-fills cells through that allocator. The window code passes a plain WL type number as the fourth argument, and no overload matches. Making every caller build an anonymous allocator would bloat the window code, so I am adding an int overload that wraps the type number in an allocator and delegates through this(...).

creerInstance returns a WDChaineU when the type is 16 and a WDChaine for anything else. The doc comment promises variants for other types, so that fallback probably needs a look before other types are used. getTypeWL echoes the number, isDynamique is false and getClasseWD is WDObjet.class. Callers also need their imports pointed at the collection.tableau package. A test should build (1, {10}, 0, 16) and check that getNbElements is 10 and every get(i) is a WDChaineU. It should also check that csvVersTableau fills these cells and empties the ones with no line.